The menu screen's names describe the wrong things. The field holding the stage of buttons is called `game`, although its own comment and the constructor documentation describe it as a stage. The exit dialog's layout values are called `x`, `widht` and `small` when they mean spacing, width and font. The two main-menu buttons are `rButton` and `sButton` when they are the Exit and Snakes buttons. Misleading names make this screen easy to misread and edit wrongly. Please give everything an accurate name, spell it correctly, and keep what the screen does exactly as it is.

The menu screen keeps a public reference of type `c.b.a.g.a.h`. It is set in the constructor, and `buttonGroup` and, later, `exitDialog` are added to it through `e.b`. The resize method drives its `b_4` viewport and pins the camera at 360 and 640. Rendering calls `h()` and `j()` on it after `LudoGame.mainScene`. It also goes into the `h_2` input handler. Everything about it is a stage, and the field comment already says "The stage holding the buttons of this screen". Only the name `game` disagrees. A reader who sees `game.e.b(...)` could easily take it for the game object and look in the wrong place.

The local names in the exit-dialog loop have the same problem. `x` is the 0.3 step between buttons, not an x coordinate; the comment above it says the buttons start at 0.115 + 0.3 * i design widths. `widht` is a misspelling of width. `small` holds `LudoGame.fontLarge`, which is the opposite of what the name says. In the show method, `rButton` and `sButton` are the buttons named "exit" and "snake". I'm renaming these to `spacing`, `width`, `font`, `exitButton` and `snakeButton`. That way each name says what the value is, and the layout comment reads straight against the code.

I could change only the comments, or add a second accessor called `stage` and leave `game` alone. Both would keep two descriptions of one thing, so I'll rename the field itself. Keeping the field public and of the same type keeps the change a pure rename. The constructor parameter gets the same name, and the `@param` tag and the comment about `a()` drawing `mainScene` first are updated to match. Sibling screens are being brought into line in the same way: LudoScreen already names its field `stage` and now takes `stage, assets` parameters, and BattleScreen moves from `game` to `stage`. The screens end up consistent with each other.

Nothing here may change behaviour. Every numeric factor stays the same: the 0.115 start, the 0.3 spacing, the 0.47 row height, the 0.17 width and 0.1 height, the 0.35 and 0.39 caption offsets, and the 0.05 font size. The button name strings also stay the same: "exit", "snake", "ludo", "tictac", and the lower-cased `cmds` entries. The touch listeners probably dispatch on those names. I am not touching the `cmds` array, the `paused` check in render, or the camera constants.

Because `game` is public, anything outside this class that reads `menuScreen.game` will break when it is renamed. `h_2`, `ButtonTouchListener3` and `TouchHandler` all receive this screen, and any of them might reach into that field, so they still need a look. The same goes for any code that constructs the screen or otherwise refers to the field. The compiler will catch any reference I miss, so a clean build is the first check.

A test should confirm that the menu and exit dialog look and behave the same after the rename. The three dialog buttons should sit at 0.115, 0.415 and 0.715 design widths, with captions in the large font. The Exit and Snakes buttons should keep their names, positions and captions. The back key, resize and render paths should still work through the stage without errors.